SimpleTabBar lets callers restyle title size, indicator visibility, padding and background, but the indicator under the selected tab always keeps the height and colour from its item layout. There is also no way to inset the indicator horizontally or add horizontal padding to tab titles. Screens that need a thinner or differently coloured underline, or wider tab labels, cannot get them from the existing styling entry point. Callers should be able to set these through updateStyle, and bars that never set them should look exactly as they do now.

Right now updateStyle stores titleSize, indicatorVisible, padding and background. When items are bound, the only per-item indicator tweak is hiding ivTab when indicatorVisible is false. Everything else about ivTab and tvTab comes straight from the inflated item layout. So the underline's height, colour and inset, and the title's horizontal padding, are fixed for every bar.

I'll add four fields: indicatorHeight, indicatorColor, indicatorPadding and titlePaddingX. Each defaults to 0, and 0 means "leave the layout as it is". That keeps existing bars unchanged. Each is applied where items are bound, after the visibility check. Height is written to ivTab.layoutParams. Colour becomes a ColorDrawable from ColorUtils.getColor, so it is treated as a colour resource id like background. The indicator inset goes on left and right padding of ivTab. Title padding replaces only left and right on tvTab and keeps its current top and bottom.

Using 0 as the sentinel means a caller cannot ask for a zero-height indicator or zero padding this way; hiding the indicator still goes through indicatorVisible. I'm extending updateStyle with trailing default parameters rather than adding separate setters. Existing calls keep compiling, and all style state is set in one place. The doc comment says values only take effect on a later selection or setData, and the new ones follow the same rule because they are read at bind time. A test should check that with all four unset, ivTab and tvTab keep their layout height, drawable and padding. It should also check that each nonzero value is applied to every tab on the next bind, and that tvTab's vertical padding is preserved.